The TV home screen's tests check what the browse rows show and what happens when a card is clicked directly. Nothing checks that someone holding only a remote can reach a card. The gap I care about is D-pad navigation: pressing right into the rows, moving down through them with the remote, and landing on a series card that opens the series screen when selected. If focus gets stuck or skips rows on a real TV, the home screen is unusable, and that should be caught by a test rather than found on a device.

The existing tests in MainBrowseFragmentTest build the home activity, idle the main looper, and inspect the view tree. For example, one checks that the "There is no network connection. Check it and try again." message appears after pause and resume. None of them drive the screen through key events, so a test I write with direct clicks or lookups says nothing about whether D-pad focus actually reaches a series row and opens SeriesActivity.

Under Robolectric, dispatching a KeyEvent to the activity only reaches the views and the leanback fragments' own key handling. On a device, the window moves focus when nothing consumes an arrow key, and Robolectric probably does not do that fallback. So I want a small helper that sends the down event through dispatchKeyEvent. If that returns false and something has focus, the helper asks the focused view for focusSearch in the matching direction and requests focus on the result. Then it sends the up event and idles the looper for a second so leanback's row scrolling and focus animations can settle. Passing both the key code and the View direction keeps the helper simple. Faking focus changes by hand would skip the fragment logic I actually want to exercise.

The test starts focus with requestFocus(View.FOCUS_FORWARD) on the decor view, since nothing may be focused at first. It presses right once to leave the headers for the rows, then presses down three times. I expect that to land on a series card in the stub server's data, but that depends on the stub content and row order, and I still need to check it. Then it calls performClick on the focused view and reads the next started activity from the shadow.

The assertion pins down that the started intent's component is SeriesActivity. That means the key path from headers through rows, followed by a direct card click, routes a series card correctly. Only the test file changes. It needs imports for KeyEvent, SeriesActivity and TimeUnit, and the existing home() setup can be reused.